The EditAccountTest calls fragment and activity methods by short opaque names: a(...) for setting arguments and for handling a menu item, d() for the fragment manager, and the field g for the arguments bundle. Elsewhere in the project the fragments and host activity now use the standard framework names (setArguments, getFragmentManager, onOptionsItemSelected, getArguments). The test should use those same names so it stays readable and matches the code it exercises.

Right now the test's show() hands the user hash to the fragment through fragment.a(arguments) and replaces the main fragment using activity.d(). Its save() simulates the check mark through fragment.a(checkMark()). Two lookups read the hash back through fragment.g.getInt("userHash"). EditAccountFragment itself is moving to onCreate, onCreateView, onViewCreated and getArguments(). MainActivity, AccountRepository, Presenter and AccountsTest are moving to getFragmentManager() and setUserVisibleHint. So the test's short-name calls no longer match the code around them. I map each one by its role: a(Bundle) becomes setArguments, d() on the activity becomes getFragmentManager(), a(MenuItem) becomes onOptionsItemSelected, and g becomes getArguments().

I change only the names. The flow and the assertions stay the same, including the check that "alice" stays the login after a failed save and the "Something went wrong. Please try again." error text. Reading arguments through getArguments() follows the fragment's own onViewCreated, so the test and the fragment read the hash the same way. I should still look at any other test helpers or fragments that use the old names. The tests themselves pin down the behaviour: a saved account looks up the same hash that was passed in, and a failed save leaves the stored account unchanged.